Many view lookups in the app cast the result of findViewById, for example in CommentListView's constructor. These casts are now redundant because the lookup returns the target type generically, and they clutter the code and raise lint warnings. The wanted outcome is that lookups across the project compile and behave exactly as before, without the explicit casts.

In the CommentListView constructor, the layout is inflated and then four fields are bound by casting findViewById results: titleView, tipsView and moreView to TextView, and itemsLayout to LinearLayout. The lookup already returns the generic type, so the compiler infers the cast from the field it assigns to. The explicit casts add nothing except noise and "redundant cast" warnings. Dropping them does not change behavior. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does now.

I make the same sweep through the other classes that follow this pattern: DetailInfoLayout, VideoDetailInfoLayout, ListPageController and its RowHolder, IndexTabView, MultipleStatusView, PullToRefreshScrollView and HomePageActivity. That keeps the codebase consistent, and it covers root.findViewById and itemView.findViewById calls as well as plain ones. The main thing to watch for is a call whose result is not assigned to a typed field or local. There, inference has no target and the cast would still be needed. Every case I touch is a typed assignment. No new tests are needed; a clean build plus opening these screens confirms nothing moved.